In the geometric calculator screen, a field that the user types into and then clears still counts as filled. Pressing the answer button then computes with the field's last valid number instead of asking for it. A field that holds no number, whether emptied or left as partial input like "-" or ".", should be treated as missing, with the usual prompt such as "Enter height".

Each text watcher's afterTextChanged sets strEdite1, strEdite2 or strEdite3 to the current text and tries to parse it into dbledit1/2/3. A NumberFormatException is swallowed. So after the first edit the string is never null again, even when it is "" or "-", and the double keeps its last parsed value. The onClick checks only whether the string is null before computing, so once a field has been touched it can never be reported as missing, and a stale value goes into the formula.

The smallest fix that fits the existing null checks is to set the matching string back to null in each catch block. That way "not entered" means "does not currently hold a number", which covers a cleared field and partial input alike. I'd rather do this than add emptiness checks in onClick for each shape, because those would repeat across every branch and still miss "." or "-". Typing a valid number again makes the string non-null, so nothing gets stuck. The comments about swallowed parse failures and "never edited" need rewording. AreaFormulaDetail has the same watcher pattern and gets the same treatment. Tests should confirm that a Cylinder with its height cleared shows the "Enter height" toast, and that a Rectangle computed once and then cleared shows "Enter Value".